Shared helpers such as DisplayHelper and ToastUtils are moving out of the app's com.telsarix.jz.utils package into the shared base module (com.telsarix.base.utils). Code in the app that still imports the old locations, like the address list screen, stops compiling.

The address list screen imports DisplayHelper and ToastUtils from com.telsarix.jz.utils. Alongside its AddressPresenterImpl, AddressAdapter and AddAddressActivity imports, it uses those helpers to size views and show messages. The broader effort moves general-purpose utilities into the base module under com.telsarix.base.utils, so other modules can reuse them. Once the old classes are gone from the app package, this screen's imports no longer resolve. NavigationUtils is an exception. It stays under com.telsarix.jz.utils here and in the other callers, so I leave that import alone.

The fix is only to repoint the two imports. The call sites keep the same class names. They should keep working if the moved classes keep the same static method signatures, and I still need to check that in the base module. I'd rather not add forwarding shims in the old package, since the other callers are being moved to the new package in the same sweep. The check is that the app module compiles, and that a search turns up no leftover references to com.telsarix.jz.utils.DisplayHelper or com.telsarix.jz.utils.ToastUtils.